The status-circle widget, which shows battery, memory or storage inside a progress ring over a spinning image, still depends on the project's private helper types. These are a callback interface, an array-to-list utility, a child-view finder and a widget base class. Neighbouring widgets such as the radar, memory and spinner widgets now use the standard Kotlin and AndroidX equivalents and the shared view-holder base. This one should match them, so the widget group can treat every widget uniformly and the old private helpers can eventually go away.

Right now StatusCircleWidget extends BaseWidget and overrides startAnimation with a parameter of type functions.Callback. It turns its two config items into a list through collections.ArrayUtils.asList. When binding, it looks up background, progress, title and value with viewbinding.ViewFinder.findChildViewById. In that lookup, i tracks the ID being checked so the exception can name the first missing view. The other widgets already extend BaseViewHolder, take a kotlin.jvm.functions.Function0 in startAnimation, and use androidx.viewbinding.ViewBindings. WidgetGroup now iterates its widgets as BaseViewHolder. A widget still on BaseWidget would probably no longer fit that collection, or would need a cast that can fail.

The fix is to switch the superclass to BaseViewHolder and the callback type to Function0. ArrayUtils becomes kotlin.collections.ArraysKt.asList, and ViewFinder becomes ViewBindings.findChildViewById. I could keep the old helpers and adapt them in place. But the base class's abstract startAnimation signature has presumably moved to Function0, so the override would not compile otherwise. Mixing helper families would also just postpone the cleanup. The call sites otherwise stay the same: the nested null checks, the i bookkeeping and the StatusCircleBinding construction are untouched. Only the types and static helpers change.

For edge cases, ArraysKt.asList should behave as a fixed-view list over the array, like the old helper. The code only passes it to list.addAll, so mutability does not matter. ViewBindings.findChildViewById searches the children of the root and returns null when nothing matches. That keeps the missing-view path working, though I should confirm the old finder had the same semantics for the root itself. The rotation still pivots at 0.5 relative to self. I need to check that the callback is still invoked at the same point once its type changes.

Beyond this class, anything that still names BaseWidget or functions.Callback for this widget needs a look. This includes factories, the group's typed maps and the remaining widgets not yet migrated. A test should inflate the widget with a full layout and assert that a binding is produced. It should also remove one child and assert that the exception names that ID. Finally, it should assert that startAnimation invokes the Function0 callback and that the config list holds both items.